Searches break when the query text contains spaces, slashes, question marks, ampersands, or non-ASCII characters. The raw text ends up in the URL path of the search request, so the request is malformed or hits the wrong route. Any user-typed query should produce a valid request.

Right now buildUrl in SearchRequest starts from baseUrlV6 and formats the search_path string resource with the raw search field. It then passes the result to NetworkHelper.QueryUrlBuilder, which appends page, page size, minimum rating and categories as query parameters. Because search goes into a path segment as typed, a slash adds a path level and a "?" or "#" cuts the path short. Spaces and accented characters are also left unencoded. I want to percent-encode the search text before it fills the placeholder. Android's Uri.encode fits this case. It encodes everything except unreserved characters, so "/" becomes %2F and a space becomes %20 rather than "+", which is correct for a path segment. URLEncoder would be the wrong choice because it is meant for form-encoded query strings.

Only the path placeholder needs encoding here. Whether QueryUrlBuilder encodes the parameters it adds is worth a look, but those values look numeric or category ids. I also need the android.net.Uri import and a comment update. A test should check that "a b/c?d" yields an encoded path segment. It should also check that the query parameters keep their order.